BuildUtils is moving from properties to methods, so ApiClient's base-URL selection, which reads isDev, isDev2, isStagingBuild, isProdBuild and isBookAndShare as properties, no longer compiles. ApiClient also needs to be open for subclassing. Which server each build talks to must not change.

Today ApiClient picks its base URL with a `when` over BuildUtils flags read as properties. isDev goes to the "dev" server when isBookAndShare is set and to "prototype" otherwise. isDev2 goes to "dev", isStagingBuild to "staging", and isProdBuild to the fixed production URL. If no flag matches, the result is "". BuildUtils is probably becoming a set of functions, perhaps so tests can stub them, so every read here has to become a call. FcmService and Application need the same change, including getAppVersion(). I am also making ApiClient `open`, since subclasses such as MeNetwork extend it.

I am only changing the call form, not the branch order. isDev is still checked before isDev2, so it still wins when both are true, and the empty-string fallback stays. A test should pin down the URL for each single flag, for isDev with and without isBookAndShare, for isDev and isDev2 both true, and for no flag set returning "".